The SDP model types have moved into `app.rtp.payload` as nested classes of `SessionDescription`. The equality helper still imports them from the old `rtp.SdpModel` location. That stops it compiling, and it is inconsistent with the codec and RTSP code. It needs to refer to the current types.

This helper does field-by-field equality over the SDP model, including the String[]-valued media parameters. It imports SdpSession, SdpMedia, SdpTimeBlock, SdpRepeat and SdpTimeRange from `rtp.SdpModel`. The rest of the code is switching to `SessionDescription.SdpSession` and its nested types in `app.rtp.payload`: SdpCodec, SdpDescription and RtspMessages all now use that path. If this file keeps the old imports, it either fails to compile or compares a model type the codec no longer produces. Either way the equality checks stop covering what parse returns.

The helper lives in the same package as SessionDescription. I could drop the imports and qualify every use, but that would touch every method body for no gain. Repointing the five imports to the nested types keeps the code unchanged. I still need to check that nothing else here names `SdpModel` or `Sdp.` directly. A test should parse SDP text with SdpCodec, write it back out, reparse it, and assert that this helper finds the two sessions equal, media parameters included.